The compiled Java UI code can't apply horizontal/vertical padding to a modifier. Padding's Dp parameters are inline value classes, so a Java caller has no usable signature. UpdateVersionText, for example, needs 8dp horizontal and 3dp vertical padding on its version label. Java callers need a plain-integer way to get that padded modifier.

This file already holds helpers that let the compiled code get layout measure policies through an explicit composer, such as columnMeasurePolicy. Compose's padding(horizontal, vertical) takes Dp values, which are inline value classes. From Java they show up as mangled or unboxed parameters with no clean name to call. UpdateVersionText passes 8 and 3 as bare ints, and there is nothing in app.render it can call to turn those into a padded Modifier.

I'll add a small object with a @JvmStatic padding(modifier, horizontal, vertical) that takes ints, converts them with .dp and delegates to modifier.padding. An object with @JvmStatic gives Java a stable static call. A top-level function would end up under a file-class name that I'd rather not tie callers to. The ints are read as dp, which matches how the compiled call passes them. The Java callers of the old padding entry point need switching over, and UpdateVersionText is one. A test should check that padding(Modifier, 8, 3) equals Modifier.padding(8.dp, 3.dp).